The `ContinueButtonBinding(View)` constructor does not compile. It maps the views and casts them before calling `super(...)`, but in Java the superclass constructor call has to come first. The binding should build while still wiring the same button, tags and dirty-flag state.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 3 slots and `bindingIndexes`, then casts slot 1 to `MaterialButton` and slot 2 to `ProgressBar`. Only after that does it call `super(null, view, continueButton)`, and the compiler rejects that order. I can't compute the views array inside the `super` argument list and also reuse it afterwards for the root tag. So I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first, with the cast of `views[1]` inline, and does the rest afterwards. A static helper would still need the array twice, so delegation is the cleaner fit. The same pattern applies to the other binding classes that have this problem.

The `ProgressBar` cast is a type check only and now runs after `super`. A wrong view type still throws, just slightly later. A test should inflate the layout, construct the binding, and check three things: the root's tag is cleared, `R.id.dataBinding` points to the binding, and the button field is slot 1.